Tapping a category in the template type list routes through a shared click-handler class from another package, identified by a numeric type code. Category taps should just report the tapped view and position to the adapter's own item click listener, so this adapter no longer depends on that shared handler.

In onBindViewHolder the adapter sets the row background and selection indicator, then attaches an ItemClickHandler built from the adapter, the position i, the holder and a type code of 1. What that handler does with those arguments is not visible from this adapter, so it still needs a look to see whether it does anything beyond forwarding. The adapter already has a listener field typed as the picture library's OnItemClickListener, and that is the natural place for clicks to go. I will replace the handler with a plain lambda that calls listener?.onItemClick(holder.itemView, i) and drop the ItemClickHandler import.

The safe call means nothing happens when no listener is set. The position i is captured at bind time, and the old code did the same. If ItemClickHandler did anything extra for type 1, such as updating the selection, that logic has to move into the listener or the adapter. I will search for other uses of ItemClickHandler before removing the class. A test should tap a row and check that the listener gets the row view and the correct position.